The configurator's context keeps a per-call attribute store with a setter that nothing in the program fills. Its documentation promises call attributes it never really provides. I want this dead surface dropped so the context is honest about what a standalone program supplies.

ConfiguratorContext holds three tiers of attributes: static context attributes, per-user session attributes, and a per-call m_attributes map behind getAttribute and setAttribute. As far as I can tell, only a host would hand in call attributes such as IPricingAdapter, and this standalone context never does. So the map is always empty and setAttribute is probably uncalled. I'll make getAttribute simply return null, delete the map and the setter, and correct the class comment. This is the same cleanup I'm doing on unused interface members like IRule.setResults, IState.clone and the extra IPropertyList setters.

getAttribute likely has to stay, because IApplicationContext probably declares it and callers may query it. Its result doesn't change: an unset name already returned null. setAttribute is different. I need to confirm it isn't declared on IApplicationContext and that nothing calls it before I remove it. A test should check that getAttribute returns null for any name, and that session and context attributes still round-trip.